The live video view in the large-class screen misbehaves when the stream is started more than once. Each restart leaves the previous player running in the background, and the surface callback piles up with every start. If preparing the stream throws an IOException, the view keeps showing the loading spinner and reports itself as playing even though nothing plays. The teacher background image also appears over the loading view in layout state 2, where it should stay hidden. Restarts should be clean, a failed start should leave the view in a sensible not-playing state, and the background should be hidden in state 2.

Right now the start routine sets the loading text, calls isVideoLoadding(true), and assigns a fresh IjkMediaPlayer to mMediaPlayer without looking at the old one. Any previous player is dropped without release, so its native decoder and network resources probably keep running. The routine also calls surfaceView.getHolder().addCallback with a new anonymous SurfaceHolder.Callback on every start. Each of these re-binds mMediaPlayer whenever the surface changes, so after several restarts one surface event reaches several callbacks. The catch for IOException only prints the stack trace, so the loading spinner stays up and isPlay keeps whatever value it had before.

I'll release mMediaPlayer before building the replacement when it is non-null. For the callback I'll keep a single surfaceCallback field and register it only while that field is null. Removing the old callback and adding a new one each time would also work, but a single registration is simpler. Since the callback reads mMediaPlayer through the field, it always reaches the current player. In the catch block I'll set isPlay to false, call isVideoLoadding(false), and call onLiveViewState(false) so the UI falls back to its idle status. In isVideoLoadding, rlLiveTeabg should now stay GONE for mLayoutState 2 as well as 4.

One edge case: release() on a player that never prepared should be harmless in ijkplayer, but it's worth confirming. Whether any other path (stop or detach) also releases the player still needs a look, to avoid a double release. Tests should check that repeated starts leave exactly one live player and one holder callback, that an IOException during setup hides loading and clears isPlay, and that rlLiveTeabg stays hidden while loading in states 2 and 4 but shows in other states.